The replay (recorded-stream) light controller no longer fits the reworked stream-light base class and model. The base controller, the model hierarchy and the video-info type have new names for the same hooks, fields and style flag, so the replay controller does not build against them. Replays should keep showing gift banners exactly as before: gifts played in arrival order, limited gifts shown once, the small-screen portrait placement, and the combo row above the bottom row. Nothing about replay behaviour should change; only the controller needs to follow the new base.

RecordStreamController extends GiftComponentControllerBase and overrides the hooks the base used to declare. It overrides shouldShowLight, pollGifts, getGiftModel (which lazily creates a RecordStreamLightModle into the inherited field model) and onLightViewAdded. It reads the slot through getPendingIndex, plays cached gifts through playLimitedGift, and lays out topLightView, bottomLightView, leftBorderView and rightBorderView into containerLayout with createParams and comboTopMargin. It also sets and reads the video layout through MediaVideoInfo.setStyle and getStyle. The reworked base defines the same ideas under other names, so each of these references now misses.

The base now expects shouldSendPlayInfo, processGiftQueue, getStreamLightModel returning a StreamLightModel, and bindView. Its state is getCurrentSlot, modelImpl, rootLayout, topMargin, topGiftView, bottomGiftView, effectView, animationView and createLayoutParams, and showGiftFromMap replaces playLimitedGift. MediaVideoInfo exposes verticalStyle as a field. RecordStreamLightModle now extends StreamLightModelImpl, which is a StreamLightModel, so returning it from getStreamLightModel type-checks. The import moves from LightGiftModel to StreamLightModel.

I want a pure rename and keep the logic. The alternative would be to drop the replay override of processGiftQueue and let the base's queue handling run, but the base's live-room model routes gifts into a priority queue, the gift map and the limited cache by level and sender. The replay model deliberately puts every gift in the plain queue regardless of activity. Keeping the controller's own polling, which looks at the plain queue and then the limited cache, preserves the replay ordering without relying on how the base now picks gifts. I also keep the literal 55 for the combo offset and the 80 dp small-screen margin. The base has a ROW_SPACING constant of 55 that could replace the literal, but swapping it in is a separate tidy-up and I'd rather not mix it in.

Edge cases stay as they are. When gifts wait but getActiveCount() is zero, processGiftQueue returns without polling, so the gift stays queued for a later pass. The same early return guards the limited-cache branch. Only the first limited gift whose shown flag is false is handed to showGiftFromMap(key, false, true) per pass. Since the replay model only ever fills queueGifts, that branch is probably rarely reached for replays, but it should still compile and behave the same if something fills the cache. The aspect-ratio check sets verticalStyle to 1 with the 80 dp top margin when positive, otherwise 0. The layout code then branches on verticalStyle == 1 together with compact mode being off. shouldSendPlayInfo still returns false for replays, and bindView stays empty.

Beyond this file, every other subclass of the base and every caller of setStyle/getStyle on MediaVideoInfo needs the same renames. Any code that called getGiftModel or pollGifts on a controller also needs updating. I still need to check that nothing else subclassed or referenced LightGiftModel directly.

A test should pin down the replay behaviour through the renamed API. getStreamLightModel returns a single RecordStreamLightModle instance across calls. With no active slot, processGiftQueue leaves the queue size unchanged. With a slot free, it takes the head of the queue. An unshown entry in the limited cache gets marked shown through showGiftFromMap. The layout should set verticalStyle to 1 and an 80 dp top margin when the aspect ratio is positive. The top row's margin should be the bottom margin plus 55, and all four views should be added to rootLayout when it is non-null.